The student-side survey list screen still depends on the old adapter package and its row-click contract. Other list screens are moving to the relocated survey adapters. This screen needs to follow the student list adapter to its new home and its renamed row-action callback so that it keeps compiling, and so that its feedback button still opens the answer list.

DynstuListActivity imports StuListAdapter from the wjdcadapter package. It implements StuListAdapter.StuItemListener through onStuItemClick(view, itemBean, position). That method switches on view.getId(), and for R.id.button_fb it starts StuDjListActivity. The adapter now lives under app.survey, and its listener interface is probably named ItemActionListener, with the callback onItemAction and the same arguments. So this activity has to change its import, its implements clause and the overridden method name together. If any one of them is missed, the @Override fails or the adapter cannot pass the activity in as its listener. DynsqeListActivity gets the same rename to onItemAction on its own adapter, so the naming across the survey screens stays consistent.

The body of the switch stays as it is, so the behaviour should not change. I still need to check where this activity builds the StuListAdapter, and that the constructor's signature and package still match. A test should confirm that tapping button_fb on a row still opens StuDjListActivity with the right extras.